The IAP logger still sends its "toast-iap" records through the older internal logging component. IAP events should go through the audit logging path so they end up with the rest of the SDK's audited telemetry, not in a separate channel. The behaviour stays the same: one flattened extras map, ERROR for the IapException overloads, DEBUG otherwise.

Right now IapLogger keeps an InternalLogger field. The config-only constructor fills it from InternalLogger.getInstance(config.getContext()), and a second constructor takes the logger directly, probably so tests can inject a fake. The class comment says events go out through InternalLogger under the "toast-iap" tag. The need is to route these records through AuditLogger in the ttba package. I change the field type, the import, the getInstance call and the injectable constructor's parameter. I keep the same two-constructor shape so injection still works, and I avoid an adapter, because a plain type swap is the smallest change that works.

This only compiles if AuditLogger offers getInstance(Context) and the same logging methods that the rest of IapLogger calls on the field, and those calls probably take a LogLevel. I still need to check that. Any tests or callers that build IapLogger with an InternalLogger must switch to AuditLogger. A test should confirm that, given a mocked AuditLogger, the IapException overloads log at ERROR (even with a null exception), the other overloads log at DEBUG, and the tag and extras keys such as serviceZone and billingApiVersion do not change.